The row-binding code in the ringtone list adapter names its per-row local after the activity's shared "clicked song" state. A reader can easily think that binding a row overwrites the selection, even though the nearby comment says it does not. The comment about where the ringtone URI ends up also reads awkwardly ("for type toneType; for type 100"). Both should read unambiguously, matching the other ringtone list screen.

In getView the adapter takes the row's entry from this.activity.songs.get(index) and stores it in a local called songItem. It then uses that local for the name text (minus the last four characters), for the "00:"-prefixed duration and for the isPlaying check. The comment above it says binding leaves the shared songItem alone. That is true, because the value is only a local, but the identical name works against the comment. The shared songItem is probably the field that click handling sets, and anyone searching for writes to it lands here first. I'll rename the local to rowSong throughout the binding code. It is a pure rename, so text, duration formatting and the playing/stopped branch behave exactly as before. I'm not changing the field name because other code that refers to it would need a look.

The other list activity has the same pattern with currentSong, and it gets the same rowSong rename so the two adapters read alike. I'll also tighten the comment near the getContentUriForPath call so it says the URI becomes the default for toneType, or is written to the contact when toneType is 100. Nothing observable changes, so there's no new behavior to test. A build, plus a quick check that rows still show names, durations and the equalizer for the playing row, is enough.